The slab classes have names that hide what they are. The abstract slab whose kinds carry the variant and say by isEnabled() whether they are the double slab is called AbstractFlagBlockA. The base class that holds the HALF property and the slab bounds is called AbstractSolidBlock. Code that reads slab state, including the item tests for placing and merging slabs, has to spell out these names, which say nothing about slabs. The wanted outcome is that both classes go by names that describe them, with every user updated to match and slab placement working exactly as it does today.

The slab hierarchy today has Block3 at the root, then AbstractSolidBlock, which holds HALF and sets up slab bounds and light opacity. The slab kinds sit under that: AbstractFlagBlockA with its VARIANT lookup over SlabType, AbstractFlagBlockB, and BaseFlaggedBlock. The test class ItemsPartTest refers to AbstractFlagBlockA.SlabType, AbstractFlagBlockA.VARIANT, AbstractSolidBlock.Half and AbstractSolidBlock.HALF. It uses them to build stone slab stacks through its slabs helper and to check the block states that result. Nothing is broken in how this behaves. The problem is that the names hide the meaning, so a reader of the tests cannot tell they are about slab halves and kinds.

I am renaming AbstractFlagBlockA to SlabBlock and AbstractSolidBlock to BlockProperty. Constructors and extends clauses follow the new names. SlabBlock still extends the base class and still sets its default state to STONE, adding the BOTTOM half only when it is not the double slab. I am not renaming AbstractFlagBlockB or BaseFlaggedBlock here, only pointing them at the renamed base. That keeps the change small, though it leaves naming uneven for a later pass. The nested Half enum, the HALF and VARIANT constants, and SlabType keep their names, so only the qualifiers change for their users. BlockProperty is a fairly generic name for a slab base. Still, it puts the HALF property under a name that says property, and the class comment already explains that it is a slab.

Beyond the class files, anything that names either old class needs updating. That covers the block registry that probably builds STONE_SLAB and DOUBLE_STONE_SLAB, the slab item's placement logic, and this test file. I still need to search the project for remaining references, including Javadoc links, so nothing is left behind. In the test, the slabs helper's parameter type, the QUARTZ, STONE and BRICK kinds, and the HALF and VARIANT reads all move to the new qualifiers.

The tests should keep pinning down the same behaviour. Placing a quartz slab on top of a block gives a BOTTOM half. A second quartz slab used on it merges into DOUBLE_STONE_SLAB with variant QUARTZ and uses up the stack of 2. A brick slab used on a stone slab does not merge: it leaves a STONE_SLAB of variant STONE in place and puts the brick slab in the cell above. Since the assertions stay the same apart from names, if they pass, the rename left placement unchanged.